Two problems show up in the decoding screen. First, in the data-type picker the entity names must be readable in full. "INTERCEPTED ORDERS" is long enough that it may be cut off, and it should wrap or size to fit. Second, signing out and signing in as a different player must not carry over the previous player's mod tiers. For the new player, a finished decoding reward should not show the earlier account's tier mark, and keeping the reward should stay allowed. Both need tests so they do not come back.

Today the private helper openDecoding always calls startSignedIn before it clicks btnDecoding. That works when every test plays as the default account. It gets in the way of a test that signs out and signs in as someone else first: opening decoding would start a fresh signed-in activity and throw the switch away. I'll guard the call so it only runs when activity is null. Tests that already have a running activity, after a sign-out and a signIn("bob", "hunter2", R.id.btnpc), then keep that session. Existing tests start with no activity, so they probably behave as before. finishedReward probably goes through openDecoding, so the new account test relies on this guard. I still need to check that.

For the cross-account case, the test signs in as alice, presses btnSignOut, signs in as bob, waits for the refresh, and reaches a finished reward in slot 3. It asserts that txtMark2 is GONE and btnKeep is enabled. That pins down that tier state is not left over from alice. The app fix itself is probably about clearing per-player decoding or mod state when the player signs out. That lines up with the sign-out test now waiting for the server to drop the old token.

For the picker, I'll extend the existing test where entity3 is clicked and the pick dialog is still showing. It reads txtName inside entity2 and checks that the text is "INTERCEPTED ORDERS". It then checks that the view's height is at least its text layout's height. That catches a fixed-height label clipping the wrapped name, not just a wrong string.